WebFragment no longer compiles after the shared code was reorganised. BaseFragment and ImageLoader have moved to new packages, and the header's button-mode setter has been renamed. The fragment needs to follow the new layout so the web screen builds again and its header shows as before.

WebFragment still imports BaseFragment from common.base and ImageLoader from network.api. It also configures the header with setLeftButtonMode(5) and setRightButtonMode(5) after setting both button types to 3. The project-wide rename moved BaseFragment into common.fragment and ImageLoader into network.image. It also renamed the header's "mode" setters to setLeftButtonStyle and setRightButtonStyle, so those references now break. ShopDetailsFragment has the same imports and the same pattern, with style 4, and gets the same treatment.

The fix is mechanical. I point the two imports at the new packages and switch both setters to the Style names, keeping the value 5 and the preceding setLeftButtonType(3)/setRightButtonType(3) calls as they are. The aim is for the header to look unchanged. The class still implements ImageLoader's nested callback interface, so that reference needs the new import to resolve. It would be worth a quick check that no other fields here, such as logTag or rootActivity, were renamed in BaseFragment. A test should confirm that the web screen's header still shows the same left and right buttons as before.